When a connection's reasoning type is set to NONE, queries still go through the reasoning rewrite in the decomposed optimization stage. That means a user who asked for no reasoning can still get inferred answers, or at least pay the cost of rewriting against the schema state. With reasoning type NONE, queries should run as plain, unrewritten queries. Other reasoning types should keep behaving exactly as they do today.

Right now the connection builds the decomposed-optimization stage of `theOptimizationPipeline` the same way every time. It puts a `BlackoutRewriter` first and a `RewriteOptimizer` directly after it, and it never checks the `REASONING_TYPE` option. As a result, setting the type to `ReasoningType.NONE` has no effect on this pipeline, and queries are still rewritten against the reasoner state.

The simplest fix is to read `ReasoningOptions.REASONING_TYPE` when the pipeline is built and add both the rewriter and the rewrite optimizer only when the type is not `NONE`. The two belong together, because the optimizer only makes sense on rewritten plans. I could instead have the rewriter return the plan unchanged when the type is `NONE`, but that still builds the rewriter and runs it on every query for nothing. Checking once at setup is cleaner.

The equality-index setup that comes right after this is its own step, and I'll leave it alone. At type NONE there may be no empty predicate checker in the state. So in `BlackoutRewriter` I also want `mCheckEmpty` to start out true only when `getEmptyPredicateChecker()` is non-null, rather than always true, so a state without a checker doesn't fail. Where that checker is actually created probably needs a look too.

A test should pin down three things. A query on a connection with type NONE returns only the asserted results and no inferred ones. Any other type still returns the inferred answers. With type NONE the decomposed stage contains neither the rewriter nor the rewrite optimizer.